The score test in the game's activity tests advances one extra frame after its polling loop has already seen the score change. Because of that, it checks state a frame later than the moment the score goes up. The test should assert the score and platform position right when the score changes. One comment on the screen-rendering assertions also reads awkwardly and needs rewording.

The scoring test polls with Host.frame(FRAME_MS) for at most 100 iterations and stops once game.mScore differs from the saved score. It then calls Host.frame one more time before asserting that the score rose and that platform.locationY is below platformY. That extra frame serves no purpose. Worse, it pushes the simulation past the moment of interest, so the assertions test a later state than the one the loop found, and they might pass or fail for reasons that have nothing to do with scoring. I'm removing that call so the assertions run on the frame where the score changes.

One edge case: if the loop hits its limit without the score changing, the missing frame means the test now fails straight away on game.mScore > score, which is the right result. Separately, the comment on the green droid pixel check reads "the droid, straight". I'm changing it to "the droid going straight" for clarity. That assertion itself stays as it is.